The microblog test builds the subscribable list straight from an intent that carries only the login id. Real users never reach that screen this way. They get there from the home's left menu, then my subscriptions, then the add button. Because of the shortcut, the test skips the step where my subscriptions fetch categories and resources into the local store. The helper also returns as soon as the post count matches, even while the no-data view is still on screen. The microblog list should be opened along the real path, and the helper should return only after the page has settled.

Right now openMicroblogList builds an Intent for SubscribeListActivity by hand, putting in only AppConfig.appId as "loginid", and sets it up with Robolectric. This bypasses SubscribeMyListActivity, the screen that probably loads the classes and resources into the store that the subscribable list reads from. The helper then waits for two classes, picks a resource, and follows the started WrapFragmentActivity. Its only readiness check is that Screens.titles(blogs) has the expected number of posts.

I'll build on the helpers in SubscriptionsTest instead of keeping a separate setup here. openMySubscriptions starts from Screens.fromLeftMenu(R.id.img_subscribe). openSubscribable waits for the progress bar to go, for two classes, and for three resources in "c2", then taps the add button. Since both tests then use one navigation path, a change to that flow only has to be handled once. The existing classes.getAdapter().getCount() == 2 wait can stay as it is.

For readiness, matching the post count is not enough. The no-data view may still be showing while the refresh is in progress. I'll also wait until R.id.microblog_nodata is View.GONE. The intent is that this marks the server's answer arriving and the refresh ending, so callers get a settled screen. That needs an android.view.View import, and RuntimeEnvironment is no longer used here. This is probably right only if the fragment actually hides that view once posts load, which I still need to confirm. Otherwise the wait never finishes. Tests that call openMicroblogList should keep passing, now on the realistic path.